The onboarding personal-info screen misbehaves around loading and saving. The form shows before the profile has loaded, and Next starts enabled only to be disabled once the load ends, whether it succeeded or failed. When Next is pressed and the server fails for any reason other than a field validation error, the spinner keeps spinning and the user gets no message. The screen should stay behind the spinner until the profile load ends, then show a form filled with the loaded values. Any save failure should end the spinner and report the error.

Today `setInitialState` returns a state with `isNextEnabled = true`. The profile load then forces it to false on success, along with `isDialogVisible = false`. On failure it only sets `isNextEnabled = false`. Nothing sets `isLoading` at the start, so the form is visible and editable before the loaded values arrive. In the `NextButtonClick` handler, after `updateProfile`, success clears `isLoading` and navigates. The failure path only handles validation errors, where it sets the first-name and last-name error flags. Any other failure falls through with nothing done, so the spinner stays up and nothing is reported.

I am starting the state with `isLoading = true` so the form stays hidden until the load finishes. I am dropping the manual `isNextEnabled` flipping instead of fixing its timing. Setting it from the load path is what produced the enabled-then-disabled flicker. Whether Next is enabled should probably follow from the form contents in the contract, but I need to look at how the contract computes it now. On success I keep applying the loaded fields and clear `isLoading`. On failure I clear `isLoading` so the user sees the empty form, and the error still goes to the snackbar with its fallback text.

For the save path, I am adding a branch after the validation check. When there is an exception that is not a validation error, it clears `isLoading` on the main thread and sends `SnackbarBridge.SnackBarType.Error` with the exception's message, or "Unknown server exception" when there is none. I could have cleared `isLoading` before branching. Keeping it per branch leaves the validation branch as it is, since it already clears loading while setting the field errors. A null exception on a failed result still does nothing, which matches the current code.

Several names change across files and this view model has to follow them. The state's `selectedTab` becomes `tabIndex`, and `ProfileEditViewModel` adopts the same name. `updateProfile` now takes `genderId` and `serverDate`. `Effect.Navigate` takes `route` instead of `destination`. The birthday is parsed with the `validateAndGet()` extension on the string, as `ProfileEditViewModel` already does. The contract file, the repository and the screen that reads these fields probably need matching edits, and I should check them.

A test should pin down several things. The initial state has `isLoading` true. A successful load fills the first name, last name, gender, birthday and tab index, with female mapping to index 0, and clears `isLoading`. A failed load clears `isLoading` and sends a snackbar with the fallback when the message is null. On Next, a validation failure sets the right field error flags. A non-validation failure clears `isLoading` and sends an error snackbar, falling back to "Unknown server exception" when the exception has no message. Success navigates to the interests screen in onboarding mode.